The class that fetches ad data and images can only download a URL and throw when the status is not OK. Other parts of the library need a general HTTP client instead. They need GET requests with query parameters and form-encoded POSTs, and they need the status and body back even when the server answers with an error, so callers can decide what to do with it. The fetcher should act as that client, built from the SDK's logging context rather than the full Android-backed context. That way the client can be created wherever only a logger is available.

Today AdDispatcher holds an AdContext and offers fetch, which opens an HttpURLConnection, throws an IOException carrying "HTTP" and the response code when the status is not OK, and otherwise reads the input stream into a byte array with an 8192-byte buffer. There is no way to send a body, add query parameters, or see the status and body of a failed response. I want AdDispatcher to implement the HttpClient interface, with get and post both returning a NetworkResponse. I also want its field and constructor to take an AdLogger instead of an AdContext, so that HttpClientFactory can build one from a logger.

I'm giving get and post a single private send method rather than writing two near-copies of fetch. GET appends the query string from RequestParams.getQueryString(), using "&" if the URL already has a "?" and "?" otherwise. If the query is empty it leaves the URL untouched. POST sets doOutput and a form-urlencoded Content-Type, then writes the body. For reading, status codes below 400 use getInputStream and the rest use getErrorStream. getErrorStream can return null, so I treat null as an empty body and don't fail. The connection is always disconnected in a finally block. I'm pulling the buffer loop out into a static readAll so fetch and send share it. fetch keeps its throwing behaviour for image callers.

Narrowing the field from AdContext to AdLogger means any code that reaches through AdDispatcher.context to AdContext-only methods will stop compiling. I still need to search for those uses. One of them is logging URLs for web views, which needs the event logger. I'm moving that into a static logUrlRequest that takes the AdContext explicitly and records "url request " plus the URL. AdLogger also gains getParamsProvider, so every implementer, AdContext included, has to provide it.

Tests should cover several cases. A GET with empty params leaves the URL alone. Params are joined with "?" or "&" depending on whether the URL already contains "?". A POST sends its body with the form content type. A 4xx or 5xx status comes back as a NetworkResponse carrying the error body, or an empty body when there is no error stream. fetch still throws on a non-OK status.